View IDs are referenced as `R.ViewIds.<name>` in this view binding class and in many other binding classes, fragments, adapters and views. Android puts view IDs in the nested `R.id` class, so these references point at something the generated resource class probably doesn't have, and the code won't compile. Every view-ID lookup should use the standard resource IDs so the project builds and the bindings find their views.

In `ViewTopicCollectionItemBinding.bind`, each child view is found by assigning `id` from a `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that `id` is the one named in the exception. The lookups cover barrier_action, iv_collection_check, iv_collection_logo, iv_collection_more, tv_collection_desc and tv_collection_title. The Barrier is looked up too, so a layout without it fails to bind. The lookup logic is fine. The problem is the qualifier. Android's resource class exposes view IDs as `R.id`, and nothing I'd trust defines a `ViewIds` nested class. I could add an alias class, but that would add an indirection that generated code and ButterKnife annotations don't expect. Renaming the qualifier to `R.id` is simpler.

The same fix has to go everywhere `R.ViewIds` shows up. That includes the data-binding `sViewsWithIds`/`viewIdIndex`/`viewIdMap` entries, the `@BindView` fields, `findViewById` calls, and the `getId()` comparison in `VerifyMyEmailActivity`. The slot indices and the order of lookups stay as they are. A project-wide search for `R.ViewIds` should come back empty once I'm done. A compile check and a bind test on an inflated layout would confirm the fix. A second test that drops one view and expects its name in the exception would cover the error path.